The font list screen no longer builds against the current shared base and common libraries, nor against the current Koin release. Several names it depends on were renamed: the font item class's package, the intent helper, the font family field and the unlock listener parameter. Now the fragment fails to compile, and the whole module with it. The fragment should build against the updated libraries and behave as before. Tapping a locked font should still show the unlock dialog, and tapping a font should still open the detail page with the same bundle keys.

Today FontListFragment imports FontItem from the bean package and opens the detail page through IntentStarter. It writes item.fontFamilyName into the bundle under "intent_font_family_name" and builds the UnlockClickListener with a named argument unLockDialog. The view model comes from org.koin.android.viewmodel.ext.android.viewModel. Those names have moved. FontItem now lives under model, the field is familyName, the starter is IntentBuilder, and the listener's parameter is called dialog. Koin's Android extension now sits under the androidx package. Each of these is a compile error, not a behaviour change, so the fix is to follow the new names one for one. Putting compatibility aliases in the libraries would hide the migration. Sibling fragments like FontDetailFragment and the home and vest screens are moving the same way, so matching them keeps things consistent.

The base list fragment probably no longer exposes a binding under the old name, only mViewBinding. FontDetailFragment is gaining a private dataBind accessor over mViewBinding, so I'm giving this fragment the same one. That way any binding references in the parts of the file I'm not touching still resolve, though I still need to check which name those references use. The bundle keys "intent_font_list_index", "intent_font_list_title" and "intent_font_family_name" stay exactly the same, because FontDetailFragment reads them through its arguments. The listener still receives the dialog, this fragment, the item and its position.

To verify, the module has to compile. Then a test or manual check should confirm two things. A locked item shows the UnLockDialog with outCancel false. An unlocked item starts FontDetailFragment with the index, title and family name in the bundle.